In the "interested users" list, tapping follow on several rows in quick succession goes wrong. The adapter only remembers the most recent tap. Each follow reply then flips the follow state of that last-tapped row, not the row for the user the request was about. With two quick taps, the last row is toggled twice and ends up unchanged, while the first row never updates. Each reply should flip the follow state of the user it concerns, so the buttons show the right state no matter how fast people tap.

Right now the click handler stores `userPosition = position` right after it calls `mModel.interestUser(...)`. `OnHttpResponse` then inverts `is_interest` on `mINTEREST_user_info.get(userPosition)` and calls `notifyDataSetChanged()`. A single int field can only hold the latest tap, so when requests overlap, every reply lands on one row. A position is also fragile in its own right: if the list changes between the tap and the reply, the index can point at a different user.

The reply already carries what I need. The `HttpApi` passed back is the `InterestUserApi`, and its `request.interested_id` is the user id that was sent. So I can drop `userPosition` and, in `OnHttpResponse`, walk the list and flip `is_interest` on each entry whose `user_id` equals that id. I could keep a queue of positions instead, but replies need not arrive in the order the taps were made, and the request itself is the reliable record. The cast to `InterestUserApi` assumes this adapter only ever receives callbacks from `interestUser`, which holds for its single call site here. The loop flips every entry with a matching id, so a user listed twice stays in step. The existing behaviour of toggling whatever the outcome stays the same, and I am not changing that here.

The same pattern with `userPosition` exists in `SeekUsersAdapter`, which toggles `is_interested` there, so it needs the identical fix. A test should tap follow on two different rows before either reply arrives, then check that both rows end up toggled and no others are.